The navigateToMiniProgram handler still pulls in two helpers from unrelated third-party packages, a camera library and a measurement SDK, for trivial jobs. One joins strings when building the page URL. The other fetches the host activity. This makes the code hard to read and ties the handler to libraries it has no real need for. The handler should behave exactly as before, with no dependency on those packages, in line with the other API handlers.

Right now NavigateToMiniProgramApi appends originPageUrl to pageUrlFromParam through N_2.a. The separator is "?" when the URL has no query yet and "&" when it already contains one. It gets the host activity through b_2.a(context, "getHostActivity(...)"). The names of these helpers are unclear. From how they are used, N_2.a joins its three arguments in order, and b_2.a returns the container's host activity with a null-check message. The handler has no need for either package. It only needs string concatenation and context.container.hostActivity. So I inline both: plain "+" concatenation for the URL, and a direct property read for the activity. The two imports go with them. I am not adding a new shared helper, because each call site is a single expression. The sibling handlers (MakePhoneCallHandler, SaveFileToPhoneApi, ShowToastApi, CompressImageHandler) get the same treatment so they all read the host activity the same way.

The URL logic stays as it is. Only non-empty params are touched, and the takeIf chain with its fallback to the unchanged value is kept. I should still check that inlining keeps argument order and separators exact. A test should pin down three cases: a URL without "?" gets "?origin" appended, one that has "?" gets "&origin", and an empty pageUrl or origin leaves the value untouched. The intent should still target the host activity's package.